The Robolectric job tests each carry private copies of the same small helpers. GoogleJobsTest has its own waitFor loop, a press-and-release tap, an overflow-menu chooser and a reader that dumps journal rows from the database, and other job test classes repeat the same or similar code. When one copy gets fixed or tuned, the others drift. I want these shared steps to exist once, in the common test helper that already starts activities and follows the screens they launch. Every test should use that shared version, and the tests should behave as they do now.

GoogleJobsTest currently defines four private static helpers. The first is journalRows, which walks TarotRegistry.database.getSavedSpreadCursor(), calls loadCards on each reading, joins its toCsvFields with "|", and closes the cursor. The second is chooseMenuItem, which clicks IdRes.overflow_button, takes ShadowPopupMenu.getLatestPopupMenu(), asserts that the item is non-null, fires the click listener and returns Screens.nextStarted. The third is waitFor, which idles the main looper and sleeps 50 ms, up to 200 times, until the supplier is true. The fourth is tap, which sends ACTION_DOWN, idles 100 ms, sends ACTION_UP, then idles 600 ms. JournalJobsTest needs journal rows too, and AboutJobsTest has its own menu, network and dialog helpers. These are copies of the same steps scattered across test classes.

The Screens class in com.zalverel.tarotcore already holds the shared test plumbing: starting an activity from an intent, nextStarted, and saving screen pictures. Moving these steps there as public static methods gives one place to maintain them. Other modules' tests, this Google one included, can static-import them. I considered a base test class, but these classes already use different runners and configs, and static helpers are lighter and need no inheritance. GoogleJobsTest keeps waitForTitle, which is specific to GoogleDriveBackupActivity's backupStatsView, and has it call the shared waitFor.

The shared versions have to keep the exact behaviour the tests rely on. waitFor keeps the same bound of 200 rounds of 50 ms, which is about ten seconds. It also keeps returning quietly on timeout, so callers still assert afterward the way waitForTitle does. tap keeps the 100 ms hold and the 600 ms idle for the press animations. chooseMenuItem still needs the overflow button id that the Google module refers to as IdRes.overflow_button, so I have to check that the core resource id resolves to the same view from inside Screens. journalRows has to keep closing the cursor and loading the cards before it builds the CSV fields, or the row strings will differ.

Once the helpers are gone, GoogleJobsTest has a batch of imports it no longer needs. That includes SystemClock, MotionEvent, MenuItem, PopupMenu, ShadowPopupMenu, SavedReadingCursor, Duration, BooleanSupplier and assertNotNull. Other imports stay because remaining code uses them, such as Looper, shadowOf, View and ArrayList. In AboutJobsTest the private setOnline and the dialog search fold into Screens. setOnline now gets the connectivity service from RuntimeEnvironment.getApplication() rather than from the test's context. The same goes for JournalJobsTest's journal-row reader and its pro-preference write. I also want home/fromHome and setPro, because the About and Journal tests repeat the start-Home, click, check-class sequence and the isProPref write.

No new behaviour should appear, so the proof is that every affected test class passes unchanged in what it asserts. The journal row strings must be identical, menu choices must start the same screens, and waits must still settle before the title checks. If a Google test's overflow menu fails to find its item, the shared assertion message "menu item " plus the id should point at it just as before.